Scroll events from this list adapter sometimes arrive late and out of order. A scroll caused by a layout pass is reported on a later message, after scrolls that actually happened afterwards, so handlers see stale offsets. Every scroll should be reported immediately, in the order it occurs.

Today the RecyclerView.OnScrollListener in the rg_gjlbk constructor checks recyclerView.isInLayout(). If a layout pass is running, it posts a Runnable that calls fireScrolled(dx, dy) later. Otherwise it calls fireScrolled right away. This split is the cause of the trouble. A layout-driven scroll is queued, while a scroll that comes in before that queued Runnable runs is delivered at once. Handlers can then get the deltas in the wrong order, and when they read the current position it no longer matches the dx/dy they were given. I could post both branches to keep the order, but that adds a frame of delay to every scroll. I prefer to call fireScrolled synchronously every time, so the dx/dy parameters no longer need to be final.

The old comment explains why the deferral was there: scroll handlers that change views during a layout pass may not have those changes laid out. Those handlers probably need to defer their own view changes, or request another layout, so I still need to go through each one. A test should check two things. First, fireScrolled is called synchronously inside onScrolled, including during a layout pass. Second, a layout-triggered scroll followed by a user scroll is reported in that same order.